The content host used for weather and currency rates is hard-coded to one fixed address and is the same in every server environment, so it cannot be pointed elsewhere. This rules out running the currency converter against a test or local server. The content host should follow the app's configured server setting for "Content", like the other environment-dependent URLs do.

Right now the ServerEnvironments constructor sets contentHostUrl to a literal host. The existing comment groups it with airlinesUrl, cartrawlerConditionsUrl, hazardGoodsUrl and cdnBaseUrl as fixed hosts that ignore the constructor arguments. That is why the currency converter always fetches rates from the same place, and a test cannot serve its own rate file. serverUrl, alternateServerUrl and apiUrl come in as arguments, but adding another constructor parameter would ripple through every environment definition. Reading the value from com.galletix.utils.AppConfig.getServerUrl("Content") keeps the constructor signature as it is and lets configuration decide. I'll reword the comment so it says the content host is configurable and only the other four stay fixed.

Open points: I still need to confirm what getServerUrl returns when no "Content" entry is configured. If it returns null or empty, the weather and currency URLs built from it would break. I also need to confirm that AppConfig is ready by the time environments are constructed. A Robolectric test should point the "Content" setting at a local server that serves the currency file, open the converter from the drawer, and check that the server got a request and that 250 dollars converts to the euro and pound values in the served rates.